The news card holders convert dp values for padding and divider sizes through an unclear helper, `f0_2.a(...)`, imported from the utilcode package. It is not obvious what it does, and the holders should use the library's named dp-to-pixel conversion instead. That makes the sizing code readable and consistent with the other holders, and the header padding and item spacing must look exactly the same as today.

In NewsFlashHotHolder the header `llHeader` gets 12/8/12/16 dp padding when `AppConfig.shouldPadHeader()` is true. Each side goes through `f0_2.a(n)`, and so does the 10 dp divider size passed to `ItemDividerBuilder` when the recycler view has no decorations yet. The name `f0_2.a` tells a reader nothing. Its call sites take a dp number and return an int pixel size, so it is probably a dp-to-px conversion. The same helper appears in several sibling holders that are being moved to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package, so this file should follow.

I will replace the import and swap every call for `SizeUtils.dp2px` with the same arguments. I am not adding a local helper or a dimens resource, because the other holders use the library call directly and one convention is easier to keep. The padding condition, the divider's `trans` colour and the `getItemDecorationCount() == 0` guard stay as they are. I still need to check that `dp2px` rounds the same way the old helper did. A test should show that the header padding and the divider size in pixels are unchanged at a given screen density.